Resetting the colour curves to their defaults does not reliably leave colours unchanged. The 256-entry lookup table built from the bezier curves takes its values from whichever sample happens to round onto each input, so some entries can come out a step off. Default curves should give an exact identity mapping on every channel.

Right now toTable evaluates each bezier segment at STEPS + 1 points. For each sample it rounds x*255 to pick a table slot and stores the rounded (1 - y)*255 there, so a later sample landing on the same slot overwrites an earlier one. The stored value belongs to a sample near the integer input, not at it. That is probably why an identity curve can map some v to v±1, and why fillGaps has to cover any slot no sample hit. Adding more steps would narrow the error but not remove it.

Instead I keep the previous sample, starting from points[0] scaled the same way. For every integer v from ceil(fromX), but at least 0, up to min(x, 255), I linearly interpolate y between the two samples and round only at the end. When x equals fromX, which is true at the first step of every segment, I use y directly to avoid dividing by zero. If x moves backwards, the range is empty and nothing is written. Slots outside the sampled span still go to fillGaps. The test should check that CurveMapper.toColorMap on reset state maps every v in 0..255 to itself on all three channels.